ApiResult and Success now take type parameters. The recipient-count fetch handler and the other GlobalOnCompleteHandler implementations still use the raw ApiResult and Success types, so they no longer compile. They need to be brought in line with the new generic signatures without changing how results are handled.

Right now allRecipientCountFetch builds an anonymous GlobalOnCompleteHandler<ApiResult> and overrides onResult(result: ApiResult). On a SuccessResult it casts result.value to Success and stores success.data into recipientDetail.element.allRecipient. Since ApiResult takes two type parameters and Success takes one, the bare names are invalid in Kotlin, so the type argument and the override signature both have to change. I'm using star projections, ApiResult<*, *> and Success<*>. The handler never relies on the concrete payload type. It only forwards data into DataState.Success, so pinning down real types here would add noise without adding any checking.

The cast stays unchecked. As the existing comment says, it throws when value isn't a Success, and that behaviour doesn't change. The same mechanical edit has to go into every handler: topic count, badge, AB, user-agent stats, email and delivery stats. A compile of the module is the main check. A test should confirm that a SuccessResult wrapping Success still fills allRecipient, and that an ErrorResult still takes its existing branch.